The note detail screen and the code around it use names that describe the wrong thing or nothing at all. The view model property that holds the note's body text is called as if it held the title. The save step is named after coroutines, even though callers only see an action run through the view model. Several parameters are named `any` or `t`, and other names are opaque too. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same. This matters because the misleading names make the load, edit and save flow easy to misread.

DetailFragment keeps the editor body in a view model field named styledTitle. This is a MutableLiveData holding a SpannableString, and the fragment fills it from the etInput listener. Loading the note's HTML and re-applying text alignment both go through setText, which fires that listener and writes the text back into the field. The save path rejects the note with a toast when the field is null or empty. The real title lives in a separate title LiveData that etInputTitle feeds. So styledTitle always holds the styled body content, and the name points readers at the wrong field. I'll rename it styledContent in DetailViewModel and at every use in the fragment. That includes the comments explaining the listener side effect, which should keep saying the same thing under the new name.

The save step is a class called SaveNoteCoroutine that the fragment invokes inside viewModel.execute. The name describes an implementation detail, not what it does. SaveNoteAction matches how the other dialog callbacks are named, such as ConfirmDeleteAction and DeleteNoteAction, so I'll use that. I'm renaming, not restructuring, because the point is clarity with no change in behaviour. The onSuccess and onError wiring stays as it is.

Launcher.start takes a RecordFragment under the parameter name `any`, which is misleading, so it becomes `fragment`. Elsewhere, the list fragments' item callbacks name the clicked Note `t`. I'll call it `item` there and drop the redundant bean and isEdit locals. The shelfLife names in the add-term view model become nearDate. The InputConfirmListener fields lose their numbered names. ClockTipToggleLambda becomes NoteClockTipsToggleAction. I'll also replace the unclear `b_2` click listener with a named AddReminderClickListener. Every reference to these has to move in the same change, or the build breaks.

None of this should change runtime behaviour. The main risks are a stale reference, or a data-binding layout that still refers to an old view model property name, so the layouts probably need a search too. A test should load an existing note and check that styledContent holds its content after the listener fires. It should also check that saving with an empty body still shows the toast and writes nothing, and that saving a non-empty note still finishes only on success.